The mobile API service interface no longer matches the response models. Several endpoints (zero-banner dashboard, show search and premium show search, ribbons, the three streaming-JWT calls, notifications, registration and onboarding screens) declare result types under names that do not match the response classes the app actually has. As a result, the interface does not build against the current model package. Each endpoint should declare the response class that really describes its payload, so that Retrofit's suspend bridge parses every reply into the right shape. Paths, query parameters, encoding and headers must stay as they are.

Right now the interface imports NotificationsResponse, OnboardingScreensResponse, RegisterResponse, RibbonsResponse, StreamingJwtResponse, ZeroBannerResponse and ShowSearchResponse. It uses them as the generic argument of each suspend method's Continuation. With Retrofit's coroutine support, that argument is the body type the converter deserializes into, so it is the real contract of each call, not just a label. These names do not line up with the response model classes, and the interface cannot compile against the current models.

The fix is to point each method at the class that actually models its payload. Notifications become NotificationListResponse and onboarding becomes OnBoardingResponse. Registration returns AuthenticationResponse, which fits because a successful register probably yields the same token-bearing payload as a login. Ribbons become RibbonResponse, and all three streaming-JWT variants become StreamingUrlResponse. The dashboard zero banners become a List of a small ZeroBanner data class with a FREE/PREMIUM type, plus a DashboardItem alias. Both show-search endpoints return ShowPageResponse, which I already import for the show page call. I could add thin classes under the old names instead, but that would leave two sets of names for one payload shape and invite drift. Aligning the interface with the models is the smaller, clearer step.

Reusing ShowPageResponse for search leaves two identical single-type imports of it. Java tolerates a duplicate import of the same type, so this is harmless, but I may drop the second one for tidiness. More important is whether the search response really has the same JSON shape as the show page. I believe it does, but I should confirm against the models before relying on it, since Gson or Moshi would otherwise silently leave fields null rather than fail. The same caution applies to the streaming calls: StreamingUrlResponse has to carry whatever field callers read the JWT or URL from.

Everything else on these methods stays put. That includes the encoded = true path and query parameters, which require callers to pass already percent-encoded slugs and player ids. It also covers the Content-Type header on register and the int page and size query values on ribbons. Only the generic body types move, so request building is unaffected.

Every caller of these methods probably still refers to the old types and will need updating. That includes repositories and view models that read fields off the search, ribbon, streaming, notification, register and onboarding results. I still need to look at which of the old classes exist elsewhere and whether they should be removed. For the dashboard, callers expecting the old banner type must switch to ZeroBanner or the DashboardItem alias. The nullable fields with null defaults mean a missing key deserializes cleanly.

Tests should first confirm the interface compiles and that Retrofit can create it. Beyond that, a MockWebServer-style test per endpoint group would pin down the real contract. It would serve a representative JSON body and assert the parsed object carries the expected values. That means a banner list with both FREE and PREMIUM entries, a search reply parsed as a show page, and a streaming reply exposing its URL or token. It would also cover a register reply exposing the tokens and a notification list with at least one item. I would also check that an encoded slug is sent through unchanged.